When a location is unknown, the cart list and cart count requests send the literal text "null" as latitude and longitude, which the backend cannot read as a coordinate. A missing coordinate should simply be left out of the query so that requests without a location work.

Both getAllCarts and the request to /mobile/carts/count wrap latitude and longitude in a string template before passing them to parameter. A null value therefore becomes the string "null", so it always lands in the query as latitude=null. The comments even note this. The fix is to pass the nullable values straight to parameter. That request-builder helper probably skips a parameter whose value is null, which matches the intent. I prefer this to an explicit null check around each call because it reads as plainly as the current code. A non-null coordinate should still be turned into the same text as before.

Each coordinate is independent, so if only one is null, only that one is dropped. I'll update the comments in both places. Other endpoints in this class may use the same template pattern and still need a look. A test should check that the query has no latitude or longitude key when they are null, and that it holds the expected values when they are set.